Config_DAO reads configuration rows using hard-coded column positions (2, 3, 4). If the configuration table's column order ever changes, it silently reads the wrong fields. Column access should instead come from the table's single definition in the SQL contract.

Right now Config_DAO takes the config version from cursor.getString(2) on the first row. It then walks every row, putting getString(3) as the key and a Pair of Integer.valueOf(getString(2)) and getString(4) into mConfigMap. Those bare numbers assume a particular column layout, and nothing ties them to the table definition. I'm replacing them with the ConfigurationTable index constants in AmbrogioSqlContract: VERSION_idx, NAME_idx and VALUE_idx. The same cleanup is going into the installation and hardware-component readers, so all of them use one convention.

Behaviour should not change. The constants need to resolve to 2, 3 and 4, and I still need to check that against ConfigurationTable. The existing comment still says "column 3" and "column 4", so it may want wording in terms of name and value instead. Integer.valueOf still throws on a non-numeric version, and a repeated key still keeps the last row's entry. A test should build a cursor over the real table and confirm that the version and the map contents come out unchanged.